On the game details screen, the answer with the game's details can arrive before the view pager has built the info page's view. When that happens, the description is filled in but the info page's list can stay empty until the user pulls to refresh. The details test hides this by doing a pull-to-refresh gesture before it checks anything. A user should see the info page filled from the first answer, without pulling. The test should check that directly, so it fails again if the page ever needs a pull to show its content.

Right now the test builds the details activity and checks the size text and the hidden tv_bq3. It then idles the main looper for 50 ms and sends a down, move and up sequence to refreshLayout through a small touch helper, and only after that waits for tv_gamedes to have text. The comment next to it says why: under Robolectric the answer can come before the pager's first layout. So the test covers up a real ordering problem. Data that arrives before the info page exists is probably not passed to that page once its view is created, and the pull only hides this by asking again.

I am fixing the screen so the first answer is enough, and the test should show that. I'll drop the pull, the touch helper and the MotionEvent import. After waiting for the description, I'll get the pager's child fragments from the fragment at R.id.contentView and assert that the first page's recycleView adapter has more than zero items. A test that only checks tv_gamedes would pass even with the bug, because the description sits outside the page. Pull-to-refresh itself still deserves coverage, but that belongs to a list screen that really refreshes, not to this one.

For the comments tab I want to reuse the same fragment list rather than fetch it again. That assumes the second page's fragment already exists when the list is taken, which is probably true because the pager keeps a neighbouring page alive. Whether the returned list is a copy or a live view still needs a look before I rely on it. The rest of the comment checks stay as they are: the adapter holds at least two items and the first comment's text matches.